The compass activity reads the selected theme using hard-coded strings for the preference key and the default red theme. It also builds the pressure menu item with bare zeros. These literals are easy to get out of sync with the settings screen and hard to read, so they should use shared, named values.

Right now loadTheme pulls the theme from the default SharedPreferences with the literal key "themes_list" and falls back to "theme_red". That value is then passed to ThemeChanger.setTheme. If the preferences XML or ThemeChanger ever renames the key or value, this lookup silently returns the default. I want both strings to come from CompassConstants so there is one source of truth. The key and value in those constants must stay exactly "themes_list" and "theme_red", or saved user choices stop being read. I also need to check that the constants exist, and probably point the other readers of this preference at them.

In onCreateOptionsMenu the pressure item is added with 0 for the group and order. Menu.NONE is also 0, so switching to it changes nothing in behaviour and reads more clearly. Id 99999 stays as is and still has to match onOptionsItemSelected. A test should check that a stored theme is still picked up and that the red fallback applies when nothing is stored.